HelpFragment, like the other fragments under main.home, still compiles against the old standalone modules. It uses the old base fragment, the FragmentBarConfig status-bar helper and the createViewBinding delegate. It also treats BindingViewHolder as a non-generic type. The project's shared BaseFragment, ImmersionBar and the binding utilities now expect different forms, so this fragment no longer fits the common layer. Port HelpFragment to the shared BaseFragment, ImmersionBar and the current binding helper, the way its sibling fragments are being moved. The help screen's layout, status bar and both help lists should look and behave as they do now.

HelpFragment extends a BaseFragment imported from `base` and overrides `layoutId` and `statusBarColor` as Kotlin properties. It configures the status bar with `FragmentBarConfig.with(this)`, then dark font, a color and `titleBar(R.id.toolbar)`. Its binding comes from `createViewBinding(HomeFragmentHelpBinding::class.java)`. Its two adapters, HelpItemAdapter and HelpSimpleAdapter, are typed on a raw `BindingViewHolder`. The sibling fragments MyDoctorFragment, FriendFragment and DeviceSearchFragment are moving to `com.hb.aldalin.common.BaseFragment`, `com.gyf.immersionbar.ImmersionBar`, `com.aldalin.util.viewBinding` and a generic `BindingViewHolder<*>` from `com.hb.aldalin.common`. HelpFragment has to follow, or it stops compiling against the shared layer.

The common BaseFragment probably declares its hooks as functions, not properties, because the siblings override `getLayoutId()`. So `layoutId` becomes `override fun getLayoutId(): Int = R.layout.home_fragment_help`. `statusBarColor` becomes `override fun getStatusBarColor(): Int?` with the same `resolveColor(2131099786, requireContext())` body. I should check that the common base really declares `getStatusBarColor()` with a nullable Int return. The siblings don't override it, so I can't confirm that from them.

For the status bar I only swap the entry point to `ImmersionBar.with(this)`. The chained `statusBarDarkFont(true)`, `statusBarColor(2131100650)` and `titleBar(R.id.toolbar)` already use ImmersionBar's method names. The rest of that chain needs a look to be sure it ends in `.init()`, as MyDoctorFragment and DeviceSearchFragment now do. A leftover `apply()` or `commit()` would mean the bar is never applied. Because the names already match, I could write a thin FragmentBarConfig wrapper instead. I don't want to, because the siblings call ImmersionBar directly and a wrapper would keep the old module alive for one screen.

The binding delegate is a straight rename from `createViewBinding` to `viewBinding`, with the same class-token argument. FriendFragment still builds its delegate with a two-argument `createViewBinding(this, …)`. So I won't assume the old name is gone everywhere, only that the one-argument form HelpFragment uses is now called `viewBinding`.

BindingViewHolder is now generic over its binding, and both adapters only need to say so. They extend `RecyclerView.Adapter<BindingViewHolder<*>>`, and `onCreateViewHolder`, `onBindViewHolder` and the private `bindItem` take or return `BindingViewHolder<*>`. The constructor call `BindingViewHolder(HomeItemHelpBinding.inflate(...))` can infer its type argument, so it stays as it is. Inside `bindItem`, `holder.binding` is now typed with a star projection. The existing `this as HomeItemHelpBinding` and `this as HomeItemHelp2Binding` casts still work, because each adapter only inflates one binding type. I could parameterize each adapter on its concrete binding and drop the casts. But every sibling uses the star projection and keeps its cast, so I'll stay consistent and leave the casts alone.

The change compiles only once the common BaseFragment, generic BindingViewHolder and `viewBinding` exist, and all fragments in the package should move together. A test, probably instrumented, should open HelpFragment and check that both adapters inflate and bind rows. It should check that the title bar offset and dark status-bar font are applied. It should also check that the base class picks up the overridden layout id and status-bar color, which proves the overrides actually bind to the new base's functions.